Every Robolectric test class that talks to the stub server repeats the same setup: a static server field with start and stop hooks around the class. Many of them also build an AlbumActivity by hand and poll until its title shows. AddMembersTest carries its own fake address-book provider as well. This copy-pasting makes new server-backed tests tedious to write and easy to get subtly wrong. The goal is for each test class to say only what is specific to it, with the shared server lifecycle and album-opening steps living in one place.

Right now ApiTaskErrorTest declares its own static MidaFenStubServer sServer. It starts the server in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. Its rename test then builds an Intent for AlbumActivity with ALBUM_ID and runs Robolectric.buildActivity(...).setup(). It waits via TestSupport.waitFor until the support action bar title equals "Garden". AddMembersTest, AlbumJourneysTest and PushMessageTest repeat the same lifecycle block nearly line for line. AlbumJourneysTest even has its own private openAlbum helper.

I'll move the lifecycle into a common base class, ServerTest, that owns sServer and the class-level start and stop. Each test class then just extends it and keeps using sServer as before. I prefer a base class over a JUnit ClassRule here because the existing tests all refer to a static sServer field, so inheritance keeps those call sites untouched. Album opening goes into TestSupport.openAlbum(albumId, title), which builds the activity and waits for the title. That lets ApiTaskErrorTest drop its Intent, Robolectric and Callable-based wait. The address-book provider also becomes TestSupport.AddressBook.install(name, number). One wrinkle is that PushMessageTest currently waits on activity.getTitle() rather than on the action bar title. I need to check that the shared helper's condition still holds there before I switch it over.

Once the switch is done, ApiTaskErrorTest no longer needs its imports of Intent, MidaFenStubServer, AfterClass, BeforeClass and Robolectric. I'll prune those. The test's behaviour should stay the same: it opens "Garden", leaves the album through the API, and then checks the rename error. Running the whole suite, especially several classes in one JVM, should confirm that the per-class server start and stop still happens correctly when it is inherited.